When the share request on the info detail screen gets back an answer that is not JSON (for example an HTML page), the share flow should not go ahead. The user should see the toast "分享失败，请稍后再试", and no share sheet or other activity should open.

Tapping the share button in the title bar of InfoDetailActivity (child 2 of mTabTitleBar) sends a share request, and on success the activity opens a share sheet. A server answer with status 200 but an HTML body is the case I need to settle. Parsing it probably throws or gives an empty bean, and the flow should not then start the next activity as if the share had worked. I want a malformed answer treated like a failed share: show "分享失败，请稍后再试" and start nothing. The JsonUtil test elsewhere expects non-JSON input to give empty beans, so the share path should likely check for a usable result rather than rely on catching an exception. I still need to look at how the activity reads the response.

The test pins this down. It loads base data, logs in as xiaoming, opens the E03 detail, and makes TestServer answer 200 "<html></html>". It clicks share, waits for the toast, and asserts that getNextStartedActivity is null. A finally block restarts TestServer so later tests get a normal server.